When a new day resets the free tasbih and I leave the screen without tapping, the old per-text counts return on my next visit instead of zero. The daily reset should persist, so a day that was never counted shows zero.

The daily reset goes through resetCounter, which only clears in-memory state. The totals and the round value (KEY_CURRENT_TASBIH_TOTAL, KEY_CURRENT_TASBIH_VALUE) are written in what is probably onPause. The per-text string under KEY_TASBIH_INDPOOCOU is written only on the next adjustCount. So if the user leaves after a reset without tapping, the stored per-text string keeps the previous day's values, and they are probably read back as the displayed count on return. Writing savedCounts in the same place, next to the other two keys, closes that gap. Any path that ends in a pause then persists the reset. This seems better than writing prefs inside resetCounter, which the comment keeps memory-only. It also stays under the same free-tasbih guard as the other keys. I still need to confirm that savedCounts already holds the cleared value after resetCounter.

A test should set the stored date key to an old day, navigate away and back without tapping, and assert that the counter text reads "0". I also update the resetCounter comment so it no longer points to adjustCount.